The code refers to the default empty Modifier in inconsistent ways across composables. In this button it reaches through a member `a` on `Modifier.Companion`, and other screens use `$$INSTANCE` or `Modifier.a_2.a`. All call sites should use plain `Modifier.Companion` so the code reads consistently and is easier to follow.

In StateButtonKt, `currentModifier` falls back to `Modifier.Companion.a` when `modifierDefault` is set. The column content does the same when it builds `companion` before passing it to `g_2.p(companion, 56, 80)`. Elsewhere the same default appears as `Modifier.Companion.$$INSTANCE`, `androidx.compose.ui.Modifier.Companion.a` or `Modifier.a_2.a`. These are different spellings of one value, and the mix makes it harder to see that every default is the same empty modifier. I want to write the companion object itself, `Modifier.Companion`, everywhere, because the declared type `Modifier.Companion` already says that is the value meant.

Only the expression changes. Skip logic, group handling and the `GroupEnds.endColumn` pairing stay exactly as they are. I still need to check that `Modifier.Companion` resolves as a value wherever it is used, and whether the other files that still write `Modifier.Companion.a` should follow. A test should confirm that the button still composes and keeps its 56 by 80 column size when no modifier is passed.